Failures on the search results screen go unnoticed. If loading the next 20 results fails, nothing is added and no message appears, but the paging counter has already advanced, so the next tap skips a page. If saving a search fails on the server call, the earlier token_search is still stored locally as though the save worked, and the saved record also keeps the current page offset. Failed loads should leave paging unchanged and tell the user. Failed saves should store nothing and say so. Saved searches should not carry a paging offset.

The "next 20" handler writes count into CampuriCautare.offset, adds 20 to count, and sets anunturinoi to a new empty ArrayList before it starts the request thread. A failed request leaves that empty list in place. The UI runnable then adds nothing, and because the size is below 20 it hides the footer, even though more results may exist. count stays 20 higher, so a retry would ask for the wrong page. I want to tell failure apart from an empty page. So I reset anunturinoi to null before the request and, in the posted runnable, add an else branch to the existing check on the result. That check is probably a non-null test, and I need to confirm its condition. The else branch subtracts 20 from count and shows an error through MyDialog.showError. The footer is then no longer hidden on a failure.

Saving a search has a similar gap. When saveUserSearchCriterion throws ClientProtocolException or IOException, the exception is only printed. token_search keeps whatever value it had before, and the handler goes on to store a ParametriCautare record with that stale token. I set token_search to null in both catch blocks. The handler then shows an error and returns before it opens DatabaseHandler. If the service can also return null without throwing, this check covers that case too, which is probably what I want.

While building the record, the code copies CampuriCautare.offset. That value is paging state from the "next 20" handler, so a saved search reopened later would begin partway through the results. I store null for the offset and keep count and the other criteria as they are. I still need to check how a null offset is written to the database and read back. Readers of the saved record, including the code that restores the offset into CampuriCautare, must treat null as "start from the beginning".

In the load path, db.close() currently runs after ccs.getUpdatesByToken, which keeps the database open for the whole network call. The category is already loaded into pc at that point, so I close the database right after reading it.

Tests should cover several cases. A failed page load leaves count unchanged, shows the error, and adds no items. A successful short page still hides the footer. A failed save writes no row. A saved search stores a null offset.